The two balance entries on the "mine" screen both open the cash list screen by passing the bare integers 0 and 1. It is hard to tell which mode each number means. The calls should name the mode they open, so these entry points stay clear and do not drift from what the cash list screen expects.

Right now, when the user is logged in, the click handler opens CashListActivity.startActivity with 0 for one entry and 1 for the ll_withdraw_count entry. If the user is not logged in, it sends them to LoginActivity instead. A comment has to explain what 0 and 1 mean, and that is a sign the numbers carry no meaning of their own. I'll pass the named type constants that CashListActivity defines, TYPE_WCASH and TYPE_WLIMIT. I prefer those to a local constant or a sharper comment because the activity that reads the value owns them, so both sides share one definition.

It still needs a look whether TYPE_WCASH really equals 0 and TYPE_WLIMIT equals 1. Each screen has to open in the same mode it does today. The comment that mentions 0 and 1 goes stale after this, so it should be reworded or dropped. The login branch stays unchanged. A test, or a quick check on a device, should confirm that each entry still opens the same list as before.